Four or more list adapters, for class notices, assignments, classwork and homework, each carry their own copy of the code that saves a second copy of a downloaded file in the background. The copies are nearly identical and depend on the legacy Apache HTTP byte buffer class. Any fix or cleanup has to be made in every adapter. I want this background save to live in one shared place that each adapter calls. Download behaviour should not change: each adapter keeps its own destination folder, and tapping a link still returns at once.

Today, in this adapter's download method, a URL is built from the link and a DownloadManager request is enqueued. A File under DCIM/Schooleio is then built from the name after the last slash. An anonymous Runnable on a new Thread opens a URLConnection and reads it one byte at a time through a BufferedInputStream into an org.apache.http.util.ByteArrayBuffer that starts at 50 bytes. It then makes the parent directories and writes the whole buffer with a FileOutputStream. An IOException is only printed. The assignment, classwork and homework adapters hold essentially the same block, and only their destination paths differ. That duplication is the cause of the problem. It also means each adapter imports the Apache buffer class, which newer Android SDKs probably no longer provide without the legacy library.

I'll move the thread body into one static helper, DownloadCopy.saveInBackground, which takes the URL and the destination File. Every adapter calls it where the thread used to start. I prefer this to a shared base adapter because the adapters already extend BaseAdapter and only the copy step is common. Each caller still computes its own path, so this adapter keeps DCIM/Schooleio and the others keep "School App". Once no anonymous class captures urls and file, their final modifiers are no longer needed. The imports for BufferedInputStream, FileOutputStream, InputStream, URLConnection and ByteArrayBuffer can go, while File, IOException and URL remain. The outer catch still has to handle the MalformedURLException from new URL. The unused startTime stays as it is.

All the other adapters that hold this block have to change the same way, and any still using the Apache buffer need a look. A test of the helper should pin down several things. It should return without blocking. It should create missing parent directories and write exactly the bytes served. It should close its streams when the read fails. A network or write error must not reach the caller.